When a proxy or gateway in front of the API answers with an HTML error page, such as a 502 "Bad gateway" page, the app does not report a normal failed API response. Parsing the body as JSON throws. The wanted outcome is that a non-JSON error body still yields a failed ApiResponseEvent with the usual "Unable to connect at the moment." message. The HTTP status should decide the outcome, and the task should not break.

In NetworkTask, the HTTP branch casts re.getBodyAs(ApiResponse.class) straight to ApiResponse. Only after that does it look at re.getResponse() and the status. When the body is an HTML error page, the parse throws a RuntimeException, so the status-based handling never runs. The listener probably never gets a usable ApiResponseEvent. I don't want to add a content-type check, because a misleading header or a truncated JSON body would still get past it. Instead I'll wrap just the getBodyAs call, catch RuntimeException, and leave response null. The existing httpResponse branch then decides from the status. I still need to check that the code after it handles a null response and builds a failed ApiResponse with the "Unable to connect at the moment." message. It probably already does something like this for empty bodies, but that isn't certain. A 2xx status with a non-JSON body is an edge case worth reading through as well.

The test goes into the existing NetworkJobsTest case that already checks a failed 200 response. It starts a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, and the server returns 502 with a text/html body. The test points memeful.base_url at that server, calls ApiLauncher.getInstance().refreshList("main"), and stops the server afterwards. It then asserts that success is false and that msg is exactly "Unable to connect at the moment."